In the empty-state "who to follow" view, following or unfollowing a suggested user only changes the button on screen. The user's stored followed flag never changes, so the list can show a stale state once it redraws. Calling reset() also empties the list without refreshing what is displayed. The follow state shown should always match the data, including after a reset.

Right now the success callbacks in focus and cancelFocus change mFocusCount, call holder.setFocusState and then updateCompleteBtnState, but they never write followed back to the SubscribeBeans.UserInfo. That puts the visible button and the model out of step. The next time the adapter binds that row, which probably happens when it is recycled or redrawn, it reads the old flag and shows the wrong state. reset() clears mList and the count but does not tell mFocusEmptyAdapter, so the old rows stay on screen over an empty list. My fix is to set user.followed in each success callback next to the holder update, which means user has to become final for the anonymous callbacks. I also call notifyDataSetChanged in reset.

FansAdapter is getting the same kind of fix. Its callbacks now write to the captured user object rather than looking the row up again by the index n_pos, which may point at a different entry if the list has changed since the tap. I am keeping that pattern here and writing to the captured user instead of re-reading anything by position. A test should follow a user and then force a rebind to check the button stays followed, do the same for unfollow, and check that reset() leaves no rows visible.